Two things in the SDK misbehave. On devices running API 12 to 18, hiding the system bars has no real effect, so the navigation bar stays on screen. Taking a screenshot of a view that has no drawing cache can crash the game instead of just failing. Both should fail quietly or work as intended.

For API levels above 11 and below 19, the code passes View.GONE to setSystemUiVisibility on the decor view. View.GONE is a view-visibility constant, not a system UI flag, so the call probably does not hide anything on those devices. The intent is clearly to hide the navigation bar, so the flag it needs is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. API 19 and up already take their own branch, and API 11 and lower stay untouched.

In the screenshot helper, view.getDrawingCache(true) can return null, for example when the view has not been laid out. Later code that uses the bitmap would then probably throw a NullPointerException, which the IOException catch does not handle. Instead of adding a second catch, I throw an IOException early when the bitmap is null. That sends the failure through the existing catch, and the cleanup after it still switches the drawing cache off. In the catch I also set filePath to null, so callers never get a path to a file that was not written.

A test should check two things: a view with no drawing cache yields a null path without crashing, and on API 12 to 18 the decor view's system UI visibility equals the hide-navigation flag.